The partial refund screen misbehaves in three ways. When the order list is reloaded while the screen is open, the refunded quantities are taken out of the receipt goods a second time, so the printed receipt is wrong. When the screen is opened without print information, with only the order number and shop, it crashes, so the shop cannot agree to the refund at all. After the screen closes, it still receives reload broadcasts. Agreeing should always work and still trigger the cloud print. The receipt should reflect the refund exactly once, and a closed screen should stop listening.

Right now, when the refund data arrives, the activity walks `dataBean.getCancelGoodsList()`. For each entry with a `getBackTotalCount()` above zero, it reduces the matching goods in `pintInfoBean.getList()`. Afterwards it calls `pintInfoBean.setIsPartCancelApply(1)` with no null check. The screen registers with EventBus in `onCreate`, and a `CommonEvent` with key 18 makes it reload. Every reload repeats that subtraction on the same list, so a reload that arrives before the shop agrees leaves the receipt with too few items.

The flag being set after the loop gives me a marker I can use. I will skip the subtraction when `getIsPartCancelApply()` is already 1. The bean then records that its list has been adjusted, and a second load does nothing to it. I prefer this to copying the list fresh on each load. The bean is shared with the print path, and the flag is already set at exactly the point where the list has been fixed.

The second problem is a screen opened with only `orderNo` and `shopId` in the intent. Then `pintInfoBean` is null. The unconditional `setIsPartCancelApply(1)` throws, and so does `pintInfoBean.getOrderNo()` in the `wifiPeint` call made on agreeing. I will guard the flag setter with a null check. The wifi print call will take the activity's own `orderNo`, which the intent always carries. The bluetooth side probably already checks for a missing bean, but I still need to look at that path to be sure it does not dereference it elsewhere.

Third, nothing unregisters the activity from EventBus. A destroyed screen keeps getting key-18 events and would reload into dead views. I will add an `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`, pairing with the register in `onCreate`.

For the tests, the current `openFromDetails` builds the activity with `setup().get()`, so I lose the controller and cannot drive `destroy()`. I will have it return the `ActivityController`. I will split out a helper that takes any intent, builds and sets up the controller, and waits for the status text "退款申请中". That lets one test open the screen from a bare intent. The existing tests just append `.get()`.

Two new tests cover the fixes. The first opens the screen from order details with a bluetooth printer configured and posts `new CommonEvent(18)` before clicking `btn_ok`. It waits for the screen to finish and asserts that the printed receipt contains "牛肉面\n    x1    18.0", meaning the refunded quantity was taken out only once. It then destroys the controller and asserts `EventBus.getDefault().isRegistered(a)` is false. The second opens with only `orderNo` and `shopId` and clicks agree. It waits for finishing, checks that the fake server's `isPartCancelApply` for the order is 2, and waits for `printCount` to reach 1, which shows the cloud print still ran without a print bean. Both need `CommonEvent`, `EventBus` and `ActivityController` imported. The order of events in the first test matters: the reload reply has to land before the agree click. Otherwise it would not exercise the double subtraction.